Fragments across the app each speak a different dialect of the same base fragment API. One overrides `bindView`, another `setupBinding` or `setupViews`. The toolbar back callback goes by `onBackClick`, `navigateBack` or `navigateUpAction`, and messages are shown through several differently named helpers. The shared base fragment now has one naming, and the inquiry-loan screen has to follow it. Otherwise it won't build, and each screen stays harder to read.

Today `InquiryLoanFragment` overrides `bindView(binding: ViewDataBinding)` and casts that parameter to `InquiryLoanBinding`. The cast throws `ClassCastException` for any other binding. The accept button's click calls `MessageUtils.showMessage` with an error message. The toolbar is set up through `showToolbar(onBackClick = { navigateBack() }, title = ...)`. The other fragments I am touching are being moved to the unified names: a receiver-style `initViews()` override, `MessageUtils.show` and `onBackButtonPressedCallBack`, plus `title`. This fragment has to match. I keep its existing structure rather than restructuring it, so the change stays a rename.

Turning the override into `ViewDataBinding.initViews()` removes the `binding` parameter. The existing `binding as InquiryLoanBinding` then probably resolves to the binding the base fragment stores. That is presumably the same inflated object, but I still need to check how the base exposes it and that the cast behaves exactly as before. The comment about the base fragment's stored binding already assumes this.

A test should open the screen and confirm three things: the toolbar title is the inquiry-loan-detail string, the toolbar back press pops the same way as system back, and tapping accept shows the error message.